Loading a Shape3D (.s3d) board mangles the blank file named on its "Pain" line. A Windows path loses the colon after its drive letter, and a path with no drive letter fails to load at all. Both forms should come back exactly as written.

When `BoardReader` meets a "Pain" entry, it checks `ss.length > 1` and then sets the blank to `ss[1] + ss[2]`. The line is probably split on colons, so "C:\blanks\fish.pai" arrives as two pieces, and joining them drops the drive colon. A Unix-style path like "/blanks/fish.pai" probably arrives as one piece, so reading `ss[2]` goes past the end of the array instead of returning the path. I'll handle the two shapes separately. With more than two pieces I rejoin `ss[1]` and `ss[2]` with the colon restored. With exactly two pieces I take `ss[1]` alone. This keeps the existing split, which the other keys in the reader depend on.

In `BoardFilesTest` I'll write a fish.s3d for each form and assert that `getBlankFile()` returns "C:\blanks\fish.pai" and "/blanks/fish.pai" unchanged. The existing check that a truncated header throws `BadBoardException` stays as it is.